The search screen still loads hot searches through the old request wrapper, with its own until/withResult chaining and its own way of looking up the service. Other view models are moving to a single service lookup and standard RxJava operators. Search should match them so there is one consistent request style across the app.

Today the fetch in SearchViewModel first reloads historyItems from loadHistory(). It then gets HotSearchRequest from ServiceContainer.getService, calls request(), attaches the lifecycle guard with until(untilDestroy()) and result handling with withResult(createResultHelper()), and subscribes HotSearchCallback. Elsewhere, login and like-message code now use ServiceContainer.get together with compose for untilDestroy() and createResultHelper(), and the like-message code subscribes at the end. So this view model is probably one of the last users of the old wrapper style. I will switch it to ServiceContainer.get(SearchApi.class).hotSearches() and apply the same transformers with compose.

The order stays the same: lifecycle guard first, then the result helper. That keeps teardown and error handling as they are now. HotSearchCallback has to accept the new observable's item type, and that needs a check. SearchApi.hotSearches() must exist and return what HotSearchRequest.request() did. If nothing else uses HotSearchRequest, it can probably go. A test should confirm that hot searches still reach the callback, that nothing is delivered after destroy, and that history is still reloaded before the request.